The rating screen activity, `stainless`, and the screens around it open the "ishir" preferences file by passing a bare `0` as the mode. Readers have to know what that number means. The activity also wraps every `findViewById` lookup in explicit casts that no longer serve a purpose. I want these spots to read clearly: the preferences mode should be named, and the view lookups should be free of redundant casts. Nothing must change in behaviour. The same file must be opened with the same keys, the same values must be read and written, and the same buttons must be found.

Right now `stainless` calls `getSharedPreferences("ishir", 0)` in many places. These are `onCreate`, `onDestroy`, the resume path that decides whether the screen stays open, the rate-only branch, and `RateListener`. They reset or write the "commitment" key, compare it against `deferredAdCommitment`, `adCommitment` and `doneCommitment`, or refresh the cached `prefs` field after an edit. The literal `0` is the private mode, but nothing at the call site says so. A reader has to check whether it was meant to be shared or world-readable. `AdManager` already writes `MODE_PRIVATE` when it opens the same file, so the project is inconsistent with itself.

I'll replace every `0` mode argument in this activity with `MODE_PRIVATE`. The constant comes from `Context`, which `Activity` extends, so it resolves without an import. It also resolves inside `RateListener`, which already calls `getSharedPreferences` unqualified and assigns the outer `prefs`, so it is an inner class of the activity. Because `MODE_PRIVATE` is `0`, every call opens the same file in the same mode as before. The same cleanup belongs in `chirantan`, which opens "ishir" with `0` in `onCreate`, in the `onCancelled` database callback, in `cacheDefaultRecord`, and after the counter bumps that launch `stainless`. Doing both files together keeps every access to "ishir" spelled the same way.

The second part is the view lookups. `rateButton`, `continueButton`, the local `closeButton`, the `RatingBar`, and the `continueView` and `rateView` locals in the rate-only branch are all fetched with `(Button)` or `(RatingBar)` casts around `findViewById`. With the generic `findViewById`, the type is inferred from the assignment target, so those casts add nothing. I'm dropping them because each lookup is assigned straight to a typed field or local. This relies on the compile SDK providing the generic signature, which probably holds given the rest of the build, but it's worth confirming. The `(RelativeLayout.LayoutParams)` cast on `rateView.getLayoutParams()` is a different matter. `getLayoutParams` returns the base type, so that cast is still needed and stays.

I'm deliberately not restructuring anything beyond this. The commitment handshake is delicate. `RateListener` writes `promotedAppCommitment` just before `startActivity`, and the resume logic reads it back once `resumeCount > 1`. Caching a single `SharedPreferences` instance or folding the repeated lookups into a helper would be tempting, but it goes beyond a naming cleanup. I'd rather keep each read and write exactly where it is and how it is sequenced, changing only how the mode is spelled. The same restraint applies to `AdManager`. There I only drop the unused `pendingPlacement` field and its self-assignment, remove the `Long.valueOf` wrappers around `getLong`, and rename the `loadInterstitial` parameters to `adId` and `restricted`. The comment about unboxing is updated to match the new parameter name.

For edge cases, `getLong` returns a primitive. Returning it where a `Long` is expected autoboxes just as `Long.valueOf` did, and adding 1 before assigning to `Long count` behaves the same. The renamed `restricted` is still passed as a `Long` into `showAfterLoad`. Its null behaviour is unchanged, which the comment already describes. No key names, default values, or write orders change in any of the three files.

A test should check that the behaviour is identical rather than that it improved. After `stainless` is created, "commitment" in the "ishir" file reads back as the stored `doneCommitment`. After `onDestroy` it reads the same value. When `RateListener` fires, `promotedAppCommitment` is stored before the external activity starts. The buttons bound to `directed`, `parsing` and `strive`, and the rating bar `ment`, are found and configured as before, including `ment` being hidden. The counters that `chirantan` and `AdManager` read and bump should also stay readable under their existing keys.